The first parameter of `getCampaignBody` is called `campaignId`, but the value is used as the id of the parent project. Anyone calling the method could easily pass the wrong id. The parameter name and its doc comment should say plainly that the value is the project's id.

Right now `getCampaignBody` takes `campaignId` as its first argument. The doc comment even admits that the value is sent as the id of the parent project. In the body it goes into the `parent` object, whose `_type` is "project". So the name is simply wrong, since no campaign id exists yet when a campaign is being built. I considered keeping the name and leaning on the comment. But the comment then has to explain away the mismatch, and callers who only see the signature in their IDE still get misled.

I'll rename the parameter to `projectId` and rewrite the comment so it says the campaign is created under that project. The signature's types and order stay the same, so callers compile unchanged. I should still look at the call sites to confirm they actually pass a project id. The status, the four dates and the parent structure stay untouched. A test should check that the id given appears under `parent.id` with `_type` "project".